Every screen that extends the shared base activity has to cast the generic `binding` field to its own view-binding class before it can reach any view. The help detail screen repeats `((ActivityHelpDetailBinding) binding)` on every line, and the other activities do the same. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Each activity should declare its binding type once. Views should then be reachable as `binding.tvTitle` and so on, typed at compile time, with no cast and no change in what the screen shows.

Right now HelpDetailActivity extends the raw BaseActivity. It reads the "TITLE" extra and sets it on tvTitle. It then compares the title against help_topic1 through help_topic6 and makes the matching llTopicN section visible. Each of those accesses goes through a cast of the inherited `binding` field. The cause is that HelpDetailActivity extends BaseActivity as a raw type, so `binding` is seen as a plain ViewBinding and it has no typed handle. The other activities, such as Splash, Permission, Media, ReplaceDevice and Streaming, have the same pattern.

The fix I want is to use BaseActivity's existing type parameter for the binding type. Each subclass then names its binding once in the extends clause, for example `BaseActivity<ActivityHelpDetailBinding>`, and uses `binding` directly. One alternative is a typed local in each activity, assigned from a single cast. That still leaves the cast in every activity, and nothing links the layout to the class, so I prefer the type parameter. BaseActivity itself needs a look. It probably builds the binding through an abstract method or reflection, and that path must return the declared type. Every subclass has to be updated in the same pass, or raw-type usages will keep compiling with warnings.

This is a pure refactor with no change in behavior. The title-matching logic is untouched, and so is the case where the title matches none of the six topics and no section becomes visible. A test should open the detail screen with each topic title and check that only the matching section is visible. It should also check that an unknown title leaves every section hidden. Beyond that, the project compiling cleanly is the main check.